The undoable edit class is called NumberFormatAction, yet it backs every kind of sheet edit: fills, text formats, row and column resizes, merges and unmerges, cell clears, replaces and chart insertion. The name misleads anyone reading the undo history or listener code. Give it a name that says it is a general sheet edit, with no change in behaviour.

ActionHistory keeps two deques of NumberFormatAction, capped at LIMIT (100) entries on the undo side. add() pushes onto undo. undo() pops, calls action.undo() and pushes onto redo. redo() pops, calls perform() and pushes back onto undo. The class holds its whole state (cells plus, for layout edits, row heights, widths, hidden rows, merges and drawings) and takes an arbitrary Runnable as the change. MergeCellsAction, UnmergeCellsAction, the resize in HeaderControl and the chart insertion in Quicksheet all build on it, so the number-format name is only a historical accident.

I'm renaming the class rather than adding a new base type above it. A new parent would leave two names for one concept, and nothing in the code sets number-format actions apart from the others. This is a pure type rename with no logic change. The imports, the subclasses' extends, ActionListener.onUndoRedoStateChanged and its overrides, SheetDocument.notifyUndoRedoStateChanged, ReplaceController, the toolbox controls and QSSheetGridControl all have to move together. ActionsFactory probably also needs its return types changed, which I still need to check. The factory method createNumberFormatAction keeps its name, since it really does create number formats. A compile of the whole project, plus an existing undo/redo round-trip test, should show that behaviour is unchanged.